After Weibo login, the profile lookup sometimes returns no name or no avatar. When that happens the user's stored nickname and small icon get overwritten with an empty name or a "0" image value. Real values already on the profile should be kept in those cases.

In the Weibo auth listener, a background thread reads "name" from responseImage.ResponseText with an empty-string default. It also reads profile_image_url, which can apparently come back as "0" when nothing is available. Both values are then pushed unconditionally through changeUserInfo for "nickName" and "smallIcon", and copied into MySelfInfo. So a partial or failed response replaces a good nickname or avatar with blank data, both on the server side and in the local singleton.

I want to guard each field on its own. The name is applied only when its length is greater than zero. The icon is applied only when it is not "0", and I compare with "0".equals so a null URL doesn't throw. A single combined check would throw away a valid name just because the image is missing, so I keep them separate. The log line stays as it is.

A test should cover the cases of an empty name with a valid icon, and a valid name with a "0" icon. In each, it should confirm that only the good field reaches changeUserInfo and MySelfInfo.